Person rows in lists can't show a verified mark next to someone's name. Callers want to place a small badge directly after the name, on the same line. A long name should still truncate with an ellipsis, and the badge must stay visible rather than being pushed off the row. Rows that pass no badge should look exactly as they do today.

Right now PersonRow's text column holds one Text for the title, with maxLines = 1 and ellipsis overflow, and then the optional subtitle below it. The only extra slots are `leading` before the column and `trailing` after it. Neither sits next to the name, so a badge could only go at the row's edges. I'll add an optional composable slot, `verifiedBadge`, defaulting to null, and update the KDoc to describe it. I'm making it a slot rather than a Boolean so callers choose the icon and its size. Keeping it null means existing call sites compile unchanged.

Inside the column, I'll wrap the title in a Row with a 4.dp spacedBy gap, centred vertically, and invoke the badge after the Text. The subtle part is the width. A plain Text in a Row would measure first and take all the space, so a long name would squeeze the badge out. Giving the title `Modifier.weight(1f, fill = false)` lets it shrink and ellipsize while the badge keeps its size, and a short name doesn't stretch, so the badge sits right after it. Tests should cover a short name (badge hugs the text), a very long name (title ellipsized, badge fully visible), and a null badge (layout matches today's title-only row).